A message that carries an encrypted payload but no signature is currently reported as SIGN_ENCRYPT. Its security level is overstated, so users may think an unsigned message was signed. The reported level should say "signed and encrypted" only when the message has both.

Today `Message2.getSecurityLevel()` returns SIGN_ENCRYPT whenever `payload` is non-null and does not look at `signature`. The Javadoc even says encrypted messages are reported as encrypted regardless of their signature. That is where the false "signed" claim comes from. The fix is to require both `payload != null` and `signature != null` for SIGN_ENCRYPT. Signed-only messages still get SIGN and everything else PLAIN. The Javadoc needs to be updated to match.

There is no "encrypted only" value in the chain as it stands, so an encrypted but unsigned message falls through to PLAIN. That understates it, but it no longer claims a signature that isn't there. Callers that show this level probably deserve a look.

The test should build a payload with a certificate id, encrypted key and content but no signature. It should round-trip the message through `serialize`/`parse`, so the signature's absence survives parsing, and assert PLAIN.